On Discover, when part of the Deezer explore data comes back empty, for example a genre's top tracks, the Best of genre section can sit on its loading row forever. That section should offer the usual retry instead, and retry should reload the explore data for the same engine.

At the moment the section shows a `SectionSongListCard` when the selected genre has tracks. It shows `ChartsErrorRow` only when `engine.deezerError` is set, and the loading row otherwise. The cause sits in `ensureExploreDeezer`. It marks the explore data loaded without raising `deezerError` when radios, editorial playlists, country charts or genre tracks come back short. An empty genre therefore falls through to `ChartsLoadingRow`. So I make `ensureExploreDeezer` set the error flag when any of those parts is missing. I leave the `when` order in this section alone: tracks still win over the error, so a genre that did load still shows its list even when another part failed.

The refresh helpers now become receiver-style calls on `PlaybackEngine`. The retry lambda here changes to `engine.refreshExploreDeezer()`, and the country, trending and editorial sections change the same way. The header item now takes its content from `DiscoverBestOfGenreSectionLambdas.lambda1`, a name whose meaning is unclear. I still need to check that it renders the same "Best of genre" header. A test should check that an empty genre with `deezerError` set shows the error row and that tapping it calls the explore refresh on that engine.